Deleting the generated test data wipes out real materials by mistake. Any material whose ID falls between the first and last TEST material is removed, along with its plant rows and other dependent data, even when it is not test data. Only TEST materials, and the rows that point to them, should be deleted, so that ordinary materials created in between survive.

Today the test-data deletion builds a single OID range, from the first to the last TEST material, and deletes by that range alone. This applies to BK_Material, bk_material_t, ECO_MLPriceAnalyseHead, EGS_MaterialValuationArea and EGS_Material_Plant. Any non-test material that happens to get an OID inside that range is lost, together with its dependent rows. I keep the range, since it bounds the work, and add a filter on Notes equal to TEST for BK_Material itself. The dependent tables then match by membership in a subquery that selects TEST materials within the range. This is better than dropping the range and relying on Notes alone, which would scan every material.

The dependent deletes have to run before the material delete, or the subquery would find nothing. I should check that ordering. The test fixes the case: two TEST materials, 1 and 3, with an ordinary material 2 between them that has a plant row. After deleteAllTestData, exactly one BK_Material row and one EGS_Material_Plant row should remain.